On the profile screen, tapping the avatar opens the choose-avatar dialog, and its two rows are crossed. Tapping "select from album" starts the photo-taking path, and tapping the take-photo row opens the album. Users who want to pick an existing picture get the camera instead. Each row should do what its label says, and a test should keep the album row from breaking again.

In AddAvatarDialog, the handler bound to R.id.tv_get_from_album is named onTakePicClicked and calls listener.onPhotoTaken(). The handler bound to R.id.tv_take_pic is named onGetFromAlbumClicked and calls listener.onAlbumSelected(). So the view ids are wired to the wrong listener callbacks. The fix is to swap the listener calls so the album id calls onAlbumSelected and the take-pic id calls onPhotoTaken. I could also rename the methods to match, but the @OnClick id is what decides behaviour. I leave the names alone to keep the change small, even though they stay misleading. Both handlers still dismiss afterwards.

For the test in CommonDialogsTest, I sign in, build UserInfoActivity, and click R.id.my_layout. Then I run StartDriver.run(50), because a bound click is only taken once a frame. After that I fetch the latest dialog as AddAvatarDialog. I check that mGetFromAlbum's text equals select_from_album, so I know I'm pressing the right row. I click it and assert that the next started activity's action is ACTION_PICK, which is probably what the activity's onAlbumSelected launches. I don't test the photo row, because it hands a file to the camera and Robolectric has none here. The token is cleared in a finally block, like the other tests.